On the mobility map, a stop's flyout shows the buttons "As start", "As destination" and "Departures". When the row is narrow, their labels can wrap in the middle of a word, which reads badly. Labels should stay whole, with the row scrolling sideways when they don't fit. Tests should guard this, as they already do for the trip quick-action buttons.

The trip quick-action test already checks that labels break only between words. For each button it walks the Layout's lines, except the last, and asserts that the character just before each getLineEnd is whitespace. I want the same check for the map flyout's buttons, so rather than copy that loop I move it into the Shown test helpers as wordsWhole(TextView). It returns a boolean and takes the assertion and its message out of the loop. The trip test then asserts on it with a short message, and the flyout test loops over the three labels. It reads the layout with getLayout, which is probably null until the view is laid out, so callers must check after layout.

The actual fix is in LocationFlyout. I wrap buttonBarView in a HorizontalScrollView and return that from getButtonBarView, so the buttons get the width they need instead of squeezing their text. The map test probably needs native graphics mode for the text measurement to be real, so I mark it with @GraphicsMode(NATIVE).